In the left records list, a delete the server refuses leaves the progress dialog open forever. Pull-to-refresh can also leave its spinner running: when no refresh runs it is never stopped, and otherwise it is stopped from a background thread. Both should always end cleanly.

In the refresh listener of this left-side fragment, a worker thread reloads the list and then calls swipeRefreshLayout.setRefreshing(false) directly from that thread. That touches a view off the main thread. In the else branch, only rl_bottom is hidden and the indicator is never reset, so the spinner keeps turning. My fix is to post the reset through the fragment's existing handler, and to stop refreshing in the else branch too. The delete confirmation works the same careless way. pd.dismiss() is only called when the reply's data equals "ok", so a refusal leaves the dialog up and the user is stuck.

I'll move the dismissal ahead of the check, so every reply closes it, and keep the run_one reload for "ok" only. The catch path after sendGet_Str probably needs a look as well. The right fragment and the price activity need matching fixes, and there a failed edit also gets a "修改失败！" toast. A test should set a line's state to something other than "ok", trigger delete and confirm, and assert that the dialog closes. It should then restore "ok" and check that the list shrinks.